Building VelviViaApi through the DI graph fails, or soon will. Its definition still asks for the older network setup: the NetworkModule builders, the ConverterFactory and CallAdapterFactory wrappers, and ApiConfig. The rest of the graph, such as the TolemApi definition, has already moved to Gson conversion, the RxJava2 call adapter and Storage. VelviViaApi should resolve from the same bindings as its neighbours, on the "okhttp_base" client with timeouts. Separately, creating CSADeliveryTypesViewModel without its required String parameter should fail the way the comment above that definition says it does.

Right now case 5 in DefinitionLambdas takes the "okhttp_base" HttpClient and passes it to NetworkModule.buildHttpClient with true. It then hands the result to NetworkModule.buildRetrofit, together with ConverterFactory, CallAdapterFactory and ApiConfig fetched from the scope. Elsewhere those types are being retired. The TolemApi definition already builds its Retrofit from withTimeouts in app.di33, GsonConverterFactory, RxJava2CallAdapterFactory and Storage. The factory that used to return ErrorInterceptor(0) now returns RxJava2CallAdapterFactory.create(). That leaves this lambda as the one still asking for bindings that are going away, so resolving VelviViaApi would probably fail. I could keep NetworkModule alive as a thin shim, but that keeps a second way of building Retrofit around. Calling createRetrofit and withTimeouts from app.di33 directly, with the same four kinds of argument TolemApi uses, matches the existing pattern. The qualifier and the true flag for timeouts stay the same, so the client setup should not change. I still need to check that createRetrofit's parameter order really is client, converter, adapter, Storage, and that anything else importing NetworkModule or ApiConfig is migrated or still compiles.

Case 10 has a comment saying the first String parameter is required and that a missing one fails with a cast error. With parameters.get(String::class), the failure probably comes from Koin's own lookup, not from the cast. Switching to getOrNull and keeping the cast to String makes a missing value reach the cast, which is what the comment describes. A present value behaves the same as before.

Tests should check that a Koin graph built from these modules resolves VelviViaApi, which also confirms that GsonConverterFactory, RxJava2CallAdapterFactory and Storage are all bound. They should also show that CSADeliveryTypesViewModel builds when given a String and fails at the cast when given no parameters.